The two network calls in AppScanUtil, fastLogin and yjgFeesIntoWallet, share one static subscription field. Each call also keeps its own copy, and identity checks decide which one to clear. Because whichever request subscribed last takes over the shared field, the bookkeeping is confusing. It also keeps a live Disposable in a class-level static after the request is finished, which can leak. Each request should manage only its own subscription, and no subscription state should live at class level. The visible behaviour stays as it is: dismiss the dialog, show the register popup on fast-login failure, and dispose on error.

Today the class holds a static mDisposable. Each anonymous RxSubscriber, in fastLogin and in yjgFeesIntoWallet, also has a private mRequestDisposable. In onSubscribe both fields are set to the new Disposable. In _onNext the static is cleared only if it still equals this request's own subscription. In _onError the request's own subscription is disposed, and the static is nulled under the same identity check. The javadoc on the static even admits that whichever request subscribed last replaces it.

The static adds nothing useful. Nothing outside these two subscribers seems to read it, though I still need to search the class and project to be sure before removing it. All the guarding exists only to keep one request from clobbering the other's reference. It also means a finished or abandoned request can leave its Disposable reachable from a static field until another request comes along. Since every subscriber already holds its own reference, the shared field is only a source of confusion.

I could keep the static and tighten the checks, but the code itself shows the per-request field already does all the real work. So I'll delete the static along with its comment. Inside each subscriber, mRequestDisposable becomes a plain instance field named mDisposable, with a short comment saying it belongs to this request and only its _onError disposes it. onSubscribe still calls super and then stores d. _onNext drops the identity-check clearing, because there is no shared state left to clean up. _onError disposes the field if it is non-null and then nulls it. The order in fastLogin stays as it is: showRegisterDialog comes first, then the dispose. In yjgFeesIntoWallet, dismissLoadingDialog still runs first.

Edge cases: if _onError runs before onSubscribe, the field is null and the null check covers it. Two overlapping requests of the same or different kinds now cannot touch each other's subscription. Because the field is named mDisposable inside the anonymous class, it would shadow any outer field, so the static really does have to go or references become ambiguous to readers. Whether RxSubscriber or RxManager already disposes on completion, I still need to check. Until then I'll keep _onNext free of disposal so behaviour stays the same.

A test should start fastLogin and yjgFeesIntoWallet so that they overlap, fail one of them, and assert that only its subscription is disposed while the other still delivers _onNext. It should also check that a failed fastLogin still shows the register dialog with no prefilled phone, and that the loading dialog is dismissed on both success and error.